The wardrobe grid adapter extends a `BaseItemAdapter` that is imported from a package, `adapters`, that doesn't line up with the other screens' imports. This keeps it from using the same base class as the other skin grids. It should build against the shared dynamic-grid base adapter, consistent with the rest.

Right now `WardrobeAdapter` in `WardrobeFragment` extends `BaseItemAdapter` imported from `adapters`. The other grid screens import their `BaseItemAdapter` from several different packages: `adapter`, `app.adapter`, `grid`, and in one other place `adapters` again. These scattered local base classes probably don't all resolve to one real class. The fragments already use `org.askerov.dynamicgrid.DynamicGridView` elsewhere, so the library's `BaseDynamicGridAdapter` is the natural shared base. I could fix each import path to point at a single local class, but pointing every adapter at the library type removes the duplication and matches what the grid expects.

For this file the change is just the import plus the `extends` clause. I still need to check that `WardrobeAdapter`'s overrides and constructor calls match what `BaseDynamicGridAdapter` expects, since the old base's signatures may differ. The sibling adapters change the same way. A build, followed by opening the wardrobe grid and reordering items, should confirm it works.